The video list reads its paging size from a standalone page-settings object, `PageSettings` with its `pageSize` field. Other screens, such as the search video list, now read the same value from the shared app settings. That leaves two places answering the same question, and they can drift apart. The video list should take its posts-per-page value from the shared app settings, so every list pages the same way. The existing minimum of 15 items must stay as it is.

VideoListFragment uses the configured page size in two places. The scroll listener sets `endOfList` to 15 and raises it to `pageSize` when that is at least 15; load-more only fires once `itemCount` reaches that threshold. The ViewModel setup builds a `PagedList.Config` whose page size is `pageSize`, floored at 15 when the settings are null or smaller. Both read `PageSettings` via `AppUtils.getPageSettings`. The search fragment is moving to `AppUtils.getAppSettings` and the `postsPerPage` field of `com.soldenix.app.settings.AppSettings`. This fragment should follow, so the app has one source for the value instead of a parallel settings type.

I plan to swap only the type, the accessor and the field name. The null checks and the floor logic stay exactly as they are, including the inline assignment inside the condition and the `>=` comparison in the scroll threshold. I could factor the repeated "at least 15" rule into a helper. I'm not doing that here, because the search fragment repeats it the same way and this change should stay a pure source swap. Whether `PageSettings` and `getPageSettings` have any remaining callers, and can be deleted, still needs a look across the project. A test should pin down that the effective page size is 15 when settings are null or `postsPerPage` is 10, and stays 25 when it is 25. It should also check that load-more triggers only when `itemCount` reaches that value.